The alarm receiver that builds the report and return-visit reminder notifications uses local names that do not match what they hold, which makes it hard to read and easy to misuse. A publisher record is called "visit", the student and favorite flags of the interested person are called "imported" and "wanted", the postpone action is called "dismissAction", the postpone length is "hoursVisit", and a task stack builder is "sender". I want these names to say what each value is, so the notification code can be followed and changed safely. Nothing about the notifications themselves should change.

The receiver builds two kinds of notification. The report reminder has a single postpone button, and the return-visit reminder has an open intent, a delay button and a turn-off button. The logic is sound, but several local names say something else. In the return-visit path, the value built with `new ReportUtils.PublisherInfo(context, idPublisher, true)` is named `visit`, although it is a publisher. `visit.getId()` is then put under the "idPublisher" extra, which reads as if a visit id were stored under a publisher key. The ints read from the "Student" and "Favorite" columns are called `imported` and `wanted`. These names carry through into `buildReturnVisitIntent` and on to `createInterestedDetailIntent`.

In the report reminder, the action labelled with `R.string.command_postpone` and wired to the delay broadcast is named `dismissAction`. That is confusing, because the return-visit notification has a real dismiss-style button, the turn-off action labelled `R.string.dismiss_notification`. `hoursVisit` is the number of hours the delay button postpones by, not a property of the visit. `sender` in `buildReturnVisitIntent` is a `TaskStackBuilder`, not something that sends. The cause is naming drift, not a logic error, so the fix is to rename.

I'll rename in place: `visit` becomes `publisher`, both the local and the parameter. `imported` and `wanted` become `student` and `favorite`, `dismissAction` becomes `postponeAction`, `hoursVisit` becomes `delayHours`, and `sender` becomes `stackBuilder`. I am not reshaping the code. I could pull the return-visit fields into a small holder object, or collapse the long parameter list of `buildReturnVisitIntent`. That would touch more code and mix a readability change with a structural one. Keeping it to renames keeps the change easy to review.

What must not move is any behavior. The extra keys "Hours", "idReturnVisit", "idPublisher" and "HoursRemind" stay as they are, because the receiving side of the delay and turn-off broadcasts reads them by name. The request codes from `returnVisitOpenRequestCode`, `returnVisitDelayRequestCode` and `returnVisitTurnOffRequestCode` keep the same inputs. The pending-intent flags stay as they are. The argument order into `createInterestedDetailIntent` matters most. `student` and `favorite` must land in exactly the positions `imported` and `wanted` held, or the two flags would be silently swapped. The delay logic also stays the same. It starts at 1 hour and adds one when the visit is ahead and `diffHours` is strictly greater than 12. That quantity still feeds both the "Hours" extra and the `getQuantityString` label.

Nothing outside this file needs editing for this to compile, since these are locals and private parameters. The parameter names on `ReportUtils.createInterestedDetailIntent` probably deserve a look to see whether they use the same misleading names, but that is separate work.

A test would pin down that behavior is unchanged. The return-visit content intent should carry the student and favorite values in the right slots. The delay intent should carry "Hours" of 2 for a visit 13h30m away, and 1 for exactly 12 hours or a past visit. The delay label should match that count. The "idPublisher" extra on both the delay and turn-off intents should equal the publisher's id. The report reminder should still have one postpone action pointing at the delay broadcast.